DefaultLinearAdFactoryProvider no longer lines up with the factory and provider types in com.google.internal, which now go by different names, so it breaks the build. It should build against the current types and still give a fresh DefaultLinearAdFactory on every get().

Right now the class implements Factory and holds a Provider named handlerProvider. It takes that Provider in both the constructor and the static create method. The matching types in com.google.internal now go by isConnectionToMe, the factory role, and computeStartEndSize, the provider role. The names are unclear, but they are what other code now expects. So the old imports no longer resolve. I only change the type references: the imports, the implements clause, the field type, and the parameter types of the constructor and create. The behaviour stays the same. get() still returns createInstance(). The class comment still holds: each call builds a new factory with the listener read from the provider at that moment.

I keep the old names out of this class and do not add shims or aliases. Other callers have probably moved to the new names too. Those callers still need a look, and so does createInstance: computeStartEndSize must still offer the same accessor it uses to read the handler. A test should check that create(...) returns an instance and that repeated get() calls return distinct DefaultLinearAdFactory objects. It should also check that each one picks up whatever the provider supplies at that moment.